The item-click listeners in the member selector still implement ItemSelector.OnItemClickListener and take an ItemSelector parent. The list widgets and the rest of the code now expect com.tencent.widget.AdapterView's listener interface. Bring OffsetItemClickListener in line so clicks keep reaching it.

OffsetItemClickListener implements ItemSelector.OnItemClickListener, and its onItemClick takes an ItemSelector parent. Its body only works with the position against the owner's adapters. Per its comment, it ignores taps on header rows and past the adapter's end. The rest of the family is moving to AdapterView.OnItemClickListener: the search-result, contact, team, language and chooser-fragment listeners. If this one stays on ItemSelector, it probably no longer type-checks where a list's setOnItemClickListener expects the AdapterView listener.

I'm only changing the import, the implemented interface and the parameter type of onItemClick. The header-offset logic stays untouched, since it never uses parent. An adapter or bridge class around ItemSelector would only prolong the split naming. Any remaining ItemSelector references elsewhere still need a look. A test should confirm that a click after the header offset toggles the right member, and that header taps or out-of-range positions are still ignored.